QuitUserPermissionChecker currently answers "no" to every send-message check and returns nothing as the notice text. Callers therefore can't learn whether the signed-in user may still send messages, and can't show a reason. It should give the real permission result and keep a settable notice message.

Right now checkForMessagePermission returns a constant false, getNotifyMessage is a generic method returning null, and setNotifyMessage drops whatever it receives. So every caller either blocks sending or shows an empty notice. The real decision already belongs to the RBAC send-message check in UserPermissionChecker. I'd rather pass that answer on, as an rx Observable<Boolean>, than copy its logic or block on it to get a plain boolean. The checker is a singleton, INSTANCE_, so the notice text can live in one String field. I'll start that field as an empty string, not null, so display code never sees null.

Changing the return type from boolean to an Observable breaks any caller that uses the result directly in a condition. Those call sites still need a look and must subscribe instead. The same goes for any caller that casts the old generic getNotifyMessage result. A test should pin down that the Observable emits whatever UserPermissionChecker emits, and that setNotifyMessage then getNotifyMessage round-trips the text, starting from "".